Logging in with Weixin after a QQ login reports the wrong platform: Flutter gets "thirdType" "3" (QQ) back instead of "1". Each login reply should report its own platform's type no matter which login ran before, so the app can tell accounts apart correctly.

In FlutterPluginReceive, loginType starts as "1" and only the "loginQQ" branch changes it, to "3". Nothing ever sets it back, yet the "loginWeixin" callback reads the same field when it builds its reply map. So once a QQ login has run on this instance, every later Weixin reply says "thirdType" "3". The doc comment states this openly ("never reset here"), so the stale value is written into the design rather than being a one-off slip.

I could pass a literal "1" in the Weixin reply. Instead I set loginType to "1" at the start of the "loginWeixin" branch, the same way the QQ branch sets "3". That keeps the two branches symmetric and the field meaningful. The branch becomes a block, and I update the doc comment to match. The test should call loginQQ and then loginWeixin, and check "3" then "1". It should also check that the two replies have different thirdIds and userNames with their own prefixes, so one platform's data never shows up in the other's reply.